The binding constructors across the app still take the component argument typed as k0.b, an unclear name. They should accept the standard androidx.databinding.DataBindingComponent, so that subclasses and callers work against the usual data binding type and stay consistent.

AbstractFormBinding's constructor takes a k0.b component and hands it to the k0.d_2 superclass as the third argument, after root and 0. The same pattern runs through the other binding bases, such as AbstractDetailBinding, DialogEditTextBinding and RecyclerPanelBaseBinding, and through the concrete subclasses that forward their component to super. I want the parameter type to be androidx.databinding.DataBindingComponent in every one of these constructors. Changing only one would leave a subclass passing one type into a parent that expects the other, so the retyping has to happen in all of them together. I write the fully qualified name so I don't need to touch imports.

The superclass constructor that receives the component probably needs the same type, and that still needs a look. So do any generated factories or inflate helpers that still build k0.b. I keep positional order, field assignment and the 0 passed to super exactly as they are. The doc comment's warning about swapped TextView arguments still applies. A test should inflate a form binding and check that primaryLabel, secondaryLabel and footerLabel each land on the right view.